After the payment SDK reports success, the client asks the game server for the order's state. If that check fails, the game should get a payment failure marked as a network error, and the order should stay stored locally so a later check can settle it. A paid order must not be lost.

Today the pay flow has two steps. The SDK result comes back, and then the game server is asked for the order's state. If that second answer is unusable, the client should not treat it as a definite rejection. It cannot tell whether the player was charged, so it should report the network-error code 10010 through Game.onPayFailure, with the orderId. It should also keep the order in LocalOrderStorage so a later check can pick it up. I still need to check what the status-check path does now with an unknown state, and whether it drops the stored order. Clearing it would be the worst outcome, because it loses a paid order.

The test should set up an SDK success using a signed result. It then sets the server's state for the order to something that is not a valid state. It waits for the 10010 callback carrying the orderId, and asserts that the order is still in storage. The storage is opened with the same 102 argument the other tests use; that value's meaning is unclear to me, so I keep it as is. A related issue is HttpUtil.get: it now consumes the body of non-200 responses before throwing. That probably matters here, because repeated failed status checks would otherwise hold pooled connections and turn a recoverable failure into connection starvation.